The custom views pull their styleable arrays from the `R2` class instead of `R` when reading XML attributes. The views should read their declared attributes through the normal resource class, so that they build and style correctly without relying on `R2`.

Right now `ShareItemView` inflates `share_item_view` and binds its views with `R.id` annotations. Its attributes, though, come from `obtainStyledAttributes` called with `R2.styleable.ShareItemView`, and that call is the only reason `R2` is imported. `R2` is probably a ButterKnife-generated mirror meant for annotation constants. The real styleable int array that the framework expects lives in `R`. Pointing at `R.styleable.ShareItemView` removes the dependency on `R2`, and after that the `R2` import can go.

The positional reads stay as they are: `getDrawable(0)`, `getString(2)`, `getColor(3, 0)`. Those indices have to match the attribute order in the `R.styleable` array, which I should confirm. `TitleBar`, `VariableColorTextView` and `XRangeSlider` make the same `R2.styleable` call and need the same switch. A good test inflates each view from XML with its attributes set and checks that the icon, title and title color are applied.